The association-creation wizard's step fragments do not build or run together cleanly, so the create and edit flows cannot be exercised end to end. Creating an association through all five steps, and editing an existing one, should work from home through the recapitulation step.

Today RecapitulationStepFragment extends a non-generic AssociationCreationStepFragment and calls setter-style methods, setAssociationData and setAssociationId, on its view model. The base class probably needs a type parameter so each step's `viewModel` override is typed, with the shared association state exposed as properties instead of setters. I plan to parameterize the base class and have every step pass its own view model type: Basics, Education, AdminEmails and Recapitulation. Callers then assign `associationData` and `associationId` directly. BasicsStepFragment also needs `navArgs` imported from the fragment package.

In the observer for `viewModel.association`, the incoming value may be nullable. I add requireNotNull(assocDetail) before hideLoading() so a null fails loudly rather than being inserted. The id still has to be stored before saveAdminEmails runs, as the existing comment says. A test should walk all five steps from home and check what the backend received: the name, the codes, and the admin e-mails tied to the new association id.